Several adapters in the view/adapter package build their rows with holder classes whose names say nothing about what they display. The chip adapter for evaluation types uses TKRegreetGemmiparousIdeologistHolder. Anyone reading or debugging these adapters has to open each holder to learn its purpose. The holders should carry names that match the adapter and row they serve, with binding behaviour left exactly as it is.

Right now TKEvaluateTypeChipAdapter inflates its chip layout in onCreateViewHolder and wraps it in TKRegreetGemmiparousIdeologistHolder. In onBindViewHolder it casts back to that same type and calls showEvaluate_AdapterHolder with the position, the selected index, the data list and the listener. The name has no clear meaning, so the adapter reads poorly. The income-statistics placeholder adapter and the VIP privilege adapter have the same problem. I'm renaming the holder to TKEvaluateTypeChipHolder, which mirrors the adapter name. I'm not folding it into the adapter as an inner class, because the other adapters keep their holders in the adapterclass package and I want them all consistent.

The rename has to reach the import, the constructor call and the cast together. If one is missed the code won't compile, or the cast fails at runtime. The cast holds only because onCreateViewHolder always builds this holder type, so both sites must name the same class. Other references to the old holder name probably exist elsewhere and still need a grep. Binding logic stays as it is. A test should check that each position's text is set and that only the chip whose position equals the selected index gets the selected background.